The confirm action of the VPN disconnect dialog is written against a dialog configuration type that no longer matches what VpnActivity builds for its confirm-stop dialog. It also calls helpers with short, unclear names (Intrinsics.e, Unit.a, e.i.b.d.g.V) that the rest of the code is dropping in favour of the standard Kotlin names. The action should build cleanly against the current activity and behave exactly as before: check the dialog, request the disconnect, then start the follow-up extra-ad work in the activity's lifecycle scope.

Today invoke casts its arguments, checks the dialog through Intrinsics.e and reads the owning VpnActivity from dialogConfig.owner. Per its comment, it requests the disconnect before the dialog closes and before the follow-up starts. It then calls e.i.b.d.g.V with the lifecycle scope, two nulls, a new ShowExtraAdCoroutine, the mask 3 and a trailing null, and returns Unit.a. The field and constructor are typed as VpnDialogConfig. What VpnActivity hands over for the confirm-stop dialog is its nested ConfirmStopDialogConfig, so both the field and the constructor parameter need that type. The only member read from it is owner.

I am keeping the structure and the argument shape of the launch call and changing only the names. The parameter check becomes Intrinsics.checkNotNullParameter, the return becomes Unit.INSTANCE, and the launch goes through a named CoroutineUtils.launch helper with the same arguments, scope, null, null, coroutine, 3, null. I could instead call the coroutine builder directly with default arguments, but the surrounding classes (ShowExtraAdCoroutine, CancelDialogAction, ConfirmDialogAction) get the same mechanical renames. Matching them keeps the change small, and it keeps the order that the comments insist on. The scope stays the activity's lifecycle scope rather than a global one, so the follow-up is tied to the activity.

The edge cases stay as they are. A null dialog fails the parameter check, and a null owner fails Objects.requireNonNull. A test should confirm the stop dialog and check that the disconnect is requested first. It should then check that ShowExtraAdCoroutine is launched on the activity's lifecycle scope, and that the dialog gets no Unit-related surprises from the return value.